Shared types such as Screens, DialogHost, NavScreen and ProfileData are imported from different packages in different files. The profile tab screen still points at old locations. Every file should import each shared type from one agreed package, so the project builds and stays consistent.

Today the profile tab screen imports Screens from frames, DialogHost and NavScreen from screens, and ProfileData from userdata. Across the codebase the same types are being consolidated into single homes: DialogHost in screen, NavScreen in navigation, Screens in screens, and ProfileData in data. Other files are having their imports repointed to these packages as well, including the social shortcut, the hub screen and the filter widgets. If this file keeps its old imports, it probably stops compiling once the old packages go away. It would also keep two names alive for the same type.

The fix is to repoint the imports only. No aliasing or wrapper classes are needed, and the class body should not need to change. ChartStats still comes from userdata and CardView and RoundScreen from frames. I'll keep those unless they also turn out to be moving. A full build is the real test: each file should compile against the new packages, with no leftover references to the old ones.